The screen-timeout toggle builds its label for each timeout state (15 and 30 seconds, 1, 2, 5 and 10 minutes) with redundant conversions on values that are already strings. The labels should read exactly as they do now, but the code should lose this noise. It is part of a wider tidy-up of redundant calls and conversions across the toggles and panels.

In ScreenTimeoutToggle, each case of the switch on state builds the label by concatenating mContext.getString(R.string.screen_time) with the string for that duration, such as screen_time_15 or screen_time_600. Every getString result then has toString() called on it. Context.getString already returns a String, so toString() on it returns the same object. The calls do nothing except make six nearly identical cases harder to read. Dropping them leaves each label exactly the same. The null default for a state outside the listed cases stays as it is, as does the indentation of the first case, which is unclear and which I'm leaving alone.

I could fold the six cases into a lookup from state to resource id, but that is a larger restructuring than this cleanup needs. I keep the switch and only remove the no-op conversions. The same sweep covers similar leftovers elsewhere: a discarded getContentResolver() call in WifiApToggle, a redundant intValue() in TogglePanel, and the brightness-mode comparisons, which now test against SCREEN_BRIGHTNESS_MODE_AUTOMATIC. A test should confirm that each timeout state still yields the same concatenated label and that an unknown state still returns null.